The MP3 media reader has redundant casts that clutter the code and produce compiler or IDE warnings. In the ID3v1 handling, each tag value is already a String but is cast to String again before being wrapped in an AMFDataItem. In the ID3v2 picture handling, the picture data is cast to byte[] twice in a row. Please remove these needless casts so the code reads cleanly and the warnings go away. Tag extraction, the metadata keys and the values put into the metadata packet must not change. Similar cleanup is happening across the other media readers.

In the ID3v1 section of MediaReaderMP3, each field is read the same way. The code takes a local `String value` from the v1Tag getters: getSongTitle, getLeadArtist, getAlbumTitle, getYearReleased, getSongComment, getSongGenre and getTrackNumberOnAlbum. It looks up an optional mapping in `tagmap` and puts `new AMFDataItem((String)value)` into `metaPacket`. If a mapping exists, the key comes from the mapping; otherwise it is the raw id. Because `value` is already declared as String, the `(String)` cast does nothing. Earlier, in the picture-handling block, `pictureData` is assigned `(byte[])(byte[])body.getObject(...)`, which casts to byte[] twice.

None of this is a runtime bug. It is noise that the compiler and the IDE flag as unnecessary casts. It also makes someone reading the code wonder whether the value could be something other than a String. The same kind of cleanup is going on in the H264 reader, QTAtomtrak and QTUtils, so this file should be brought in line with them.

The fix is small. I drop `(String)` around `value` in both branches of each of the seven v1 fields, and I collapse the double cast to one `(byte[])`. I keep that single byte[] cast because `getObject` probably returns a general type, so the cast is needed to assign to `pictureData`. I also keep the `(String)` casts on `id3v1TagArray.get(...)`. `id3v1TagArray` is a raw `Map`, so `get` returns Object, and `metaPacket.put` with a String key needs that cast. Those casts do real work. Removing them would mean adding generics to `tagmap` and its inner maps, which is a bigger change than this cleanup. The `(Map)` cast on `tagmap.get(id)` stays for the same reason. The lookup keys built from `JSON.regionMatches` and `Base64.subSequence` calls are unclear in meaning, and I leave them exactly as they are.

One point needs care: overload resolution on `AMFDataItem`. Casting a String-typed expression to String cannot change which constructor is picked, because the static type is String either way. So `new AMFDataItem(value)` binds to the same overload as before. That would not hold if `value` were Object. I checked that all seven getters feed a local declared as `String value`, so it is safe in every branch. The byte[] case is similar: one cast gives the same static type as two.

Edge cases stay as they were. A null `value` behaves the same, since a cast of null to String is a no-op. The null check on `id3v1TagArray` is untouched. `tagCount` is still incremented in the same places. The surrounding try/catch that swallows exceptions during picture extraction is also unchanged; this change does not address it. No callers or other files depend on these casts, so nothing else has to change here.

For tests, I would parse an MP3 with a full ID3v1 tag and check that the metadata packet has the same keys and string values as before. I would run it once with tag mappings present and once without, to cover both branches. I would also parse an ID3v2 file with an embedded picture and check that the picture bytes are unchanged. A clean compile with no unnecessary-cast warnings in this file is the other check.